The saved payment accounts list does not show what the user has saved. The issuer logo and background colour are wrong, and the account name, holder name and expiry are often hidden. The rows are probably now filled with account-style details (account type, account name, account holder, expiry), but the list still reads the older card-specific details, which may stay empty. Each row should again show the right branding for Visa, Mastercard, M-Pesa, MTN Uganda and Airtel Uganda, along with the saved name, holder and expiry. Tapping the placeholder row should still open the account profile.

Right now the bind method in PaymentCardAdapter picks its branding from getCardType. A null type gives a white background. A recognised type ("visa", "mastercard", "mpesa", "mtnug", "airtelug", compared without regard to case) loads its drawable and sets its colour. An unrecognised type gives light grey. The text fields read getCardBin, getCardHolderName and getCardExpiry. Each is shown only when it is non-null, non-empty and not the literal string "null". Otherwise the bin text is hidden and the other fields go to their else branches. The click handler also reads getCardType to spot the placeholder row, though every path opens the same activity.

The problem is that these card getters no longer match what the code building the list probably fills in. The rows now seem to carry an account type, an account name, an account holder and an expiry instead. When the card fields are null, every row falls into the null-type branch and gets the white background. The bin and holder texts are hidden as well. So the list looks empty even though the data is there. This fits the wider move in these adapters toward the fields that the screens feeding them actually set. One example is the FAQ title now coming from getCategory.

My fix is to point each read at the account field that matches it: getAccountType in place of getCardType, getAccountName in place of getCardBin, getAccountHolder in place of getCardHolderName, and getExpiry in place of getCardExpiry. I also considered copying the account values into the old card fields wherever the list is loaded, or adding fallbacks that read one field and then the other. Both options keep two names for the same thing and hide which one is the truth. Reading the populated fields directly keeps the adapter simple, so I leave the branch structure, colours, drawables and text colours exactly as they are.

The edge cases stay as before, now keyed on the new fields. A null account type still gives white. An unknown type still gives light grey. Uppercase "MPESA" still matches through equalsIgnoreCase. An account name that is null, empty or "null" still hides binText, and the holder and expiry keep the same three-way guard. The placeholder test still accepts "placeholder" in any case and opens accountprofile. I am not changing any of that behaviour here.

Outside this file, I need to confirm that the row model exposes getAccountType, getAccountName, getAccountHolder and getExpiry. I also need to check that whatever builds the payment list actually sets them, including the placeholder row's type. After that I will search for any other callers of the old card getters, so nothing else is left reading fields that are empty now.

A test should bind rows and check what appears. An account type of "visa" should give the Visa drawable on blue, and "MPESA" should give green. A null type should give white, and "something" should give light grey. An account name of "null" or "" should leave binText GONE, while a real name should show as its text. A set holder should show in namesText, and a set expiry should show in expiryText. Tapping a row with type "PLACEHOLDER" should start accountprofile.